The navigation action from the categories list to the category editor compares categoryId through a helper with an unclear name, s.p.c.h.a. Readers cannot see what equality means here, for example how a null id is treated. Equality should use a standard, recognisable null-safe comparison consistent with the other value and argument classes.

Right now equals in ActionCategoriesFragmentToCategoryEditorFragment returns true when the other object is the same instance. Otherwise, for another instance of the class, it hands both categoryId strings to s.p.c.h.a. I can't tell what that name means without opening it. It probably does a null-safe equals, but nothing at the call site says so. Kotlin's Intrinsics.areEqual states that intent directly: two nulls are equal, a null and a non-null value are not, and anything else falls through to equals. I'll import kotlin.jvm.internal.Intrinsics and call it, keeping the instanceof check and the identity shortcut as they are. I should confirm the Kotlin stdlib is already on this module's classpath, though it probably is.

The same helper family appears across the codebase. The sibling bag action, CategoryEditorFragmentArgs, the summary value types and the menu listener all need the same swap, including the null checks and the nav-controller lookup. A test should pin down equals for both ids null, one null, equal strings and differing strings.